The settings store tests for reopening and for corrupt files need to hold up now that the running app has its own settings store. The app graph builds a settings repository at startup, and it holds the same settings preferences file these tests write to and reopen. Each test needs sole use of that file, so its results reflect only the stores it opens.

Each test gets the Robolectric application and writes or corrupts datastore/settings.preferences_pb under the files dir. It then opens its own stores on that file, reads them, and closes them by cancelling their jobs through the close helper. The app graph now builds a SettingsRepository on application and appScope when the application starts, so the app probably already has a store open on that same file when a test begins. The likely result is that the test's store cannot open the file, or its reads and writes mix with the app's.

I'll add a small helper to both tests. It casts the context to OrchardApplication, takes graph.appScope, gets its Job through JobKt.getJob, and passes it to the existing close method. That shuts the app's store before the test touches the file. I chose this over giving the test a different file name because the test should still check the real file the app uses. The app scope is gone for the rest of that test, which is fine because each test gets a new application. The tests should still prove that settings survive a reopen with defaults for the rest, and that a corrupt file reads as defaults and then accepts new settings.